The shared date/time helper object in os.social.android.utils is named `DateUtils2`, a stray suffix that makes callers look like they use a second or temporary version. Rename it to `DateUtils` everywhere it is used, with behaviour unchanged, so the name reads cleanly and stops confusing people.

`DateUtils2` is the single Kotlin object that holds the app's date helpers. These include `formatDate`, `formatDay`, `formatDuration`, `formatSessionTime`, `isSameDay`, `isExpired` and the `toMillis`/`toDate` extensions, which accept second- or millisecond-based timestamps. Nothing is wrong with how they behave. The issue is only the name. In this chat view model it filters received red-packet messages, using `isExpired` on `overdue` to skip expired ones. I'll rename the object and move its file to match, including the top-level `Long.toMillis()`, which delegates through `with(DateUtils2)`. I'm not adding a typealias or a deprecated forwarder. Both would keep the odd name alive, and every caller is inside the project anyway.

Every import and call site has to change at the same time: chat handlers, red-packet views, popups, home and session fragments, family screens, the PK view and any others in the project. One of the family files imports it even though the context around it doesn't show it being used, so that import just gets renamed. I still need to check for a clash with `android.text.format.DateUtils` in any file that imports both. Since nothing behaves differently, the test that matters is a clean compile with no remaining references to `DateUtils2`. Existing expiry and formatting behaviour should then pass unchanged.